The server opens a locked chest for anyone who reports a successful pick, even if no pins were matched. It also accepts pins sent in any order, by a player holding any item, or from out of reach. Only pins matched in order, with a lockpick in hand and within reach, should count toward opening.

Today HandlerLockSuccess calls handleOpenLock for any TileEntityLockableBase at the given position, with no further checks. HandlerCheckPin only compares the sent number with getLockPin for the sent order. It never checks what the player holds, how far away they are, or whether earlier pins were matched. The fix is to track per-player progress on the tile entity. The tile entity already owns the pins, so a map from EntityPlayer to the next expected order is the natural place for it. A pin counts only if the player passes isUseableByPlayer, holds Locks.itemLockpick, and sends the order equal to their current progress. The success handler then requires progress of at least getLockLength and resets it to 0. Progress must also be cleared when the pins are regenerated. breakLockpick should use the same lockpick check. I'm making onMessage synchronized because the handler keeps shouldReset as shared state.

The test should pin down three things. A bare PacketLockSuccess at 0, 64, 0 must not leave the server player in a ContainerChest. Clicking the correct first pin while holding the master key should end with no screen open, probably because that path falls through to the failure branch. Moving the player to z 9.0 and clicking the correct pin must produce no "locks:PinMatch" sound.